When an AudioCacheUpdater job that marks an entry as downloaded is cancelled while the cache file is being loaded or saved, the worker can fail instead of stopping cleanly. Cancelling should reliably stop the updater, send the cancelled broadcast and leave the cache file as it was, whether the cancel arrives during the load or during the save.

In the SET_DOWNLOADED handling the worker assigns a new SimpleCancellationToken to the cacheTask field, passes that field to audioCacheMap.load, and afterwards reads the field again to ask isCancelled. The same happens around save. According to the comment I am adding, onDestroy may null the field, and it runs on a different thread. So a cancel in the middle of load or save can leave cacheTask null when the worker reads it back. After save there is no null check at all, which probably ends in a NullPointerException. After load the null check skips the cancelled path, so the worker just carries on even though it was cancelled.

The fix is for the worker to keep its own local reference to the token, assigned alongside the field: loadTask for the load and saveTask for the save. The field stays in place so onDestroy can still find the token and cancel it, and the worker reads only its local copy. I don't want to add locking or stop onDestroy from nulling the field; that touches more code than this race calls for. The test should cancel while the worker is held at the file opening, once at load and once at save, and check each time that the cancelled broadcast is sent and the file is unchanged.